Two icon pack edge cases need handling and test coverage. A saved icon pack position can outlive the pack it pointed to. If a pack has been uninstalled since the theme was saved, reopening the icon pack screen should fall back to "none" rather than trying to select a row that no longer exists. Separately, when the custom folder icon is taken from a pack that has no drawable list, the user should see the pack's "Can't load the icon pack data!" message instead of being left with nothing. Both cases should be pinned down by tests.

Today IconPackFragment restores the saved spinner position by passing MainActivity.themeData.iconPackIndex straight to iconPackSpinner.setSelection. That relies on the pack list being rebuilt in the same order and length as when the index was saved. If a pack has been removed since then, the index can point past the end of the adapter. A spinner given an out-of-range position probably misbehaves or throws. I want the fragment to select the saved position only when it is less than adapter.getCount(). Otherwise the spinner keeps row 0, "none". That is simpler and more honest than clamping to the last row, which would quietly pick a pack the user never chose.

For the test I reuse installPack so exactly one pack is installed, and set iconPackIndex to 2, as if a second pack had existed when the theme was saved. After opening the icon pack screen and idling, the spinner's selected position should be 0. That pins both the bound and the fallback row.

The second case is the folder icon path on the icon mask screen. Choosing row 2 of foldersIconsMaskSpinner opens a dialog. Item 0 there picks the pack source, and item 1 of the next dialog is the pack just below (None), whose icons a worker thread lists. For a pack with neither an appfilter nor a drawable list, the user should get the "Can't load the icon pack data!\r\nPlease report us" message. Where exactly the worker reports that failure still needs a look in the code that lists the icons, and it may need adjusting. The test has to wait for a thread, so it loops for up to ten seconds. Each pass idles and scans ShadowDialog.getShownDialogs() for an AlertDialog with that exact message. If none appears, it fails. I scan all shown dialogs rather than only the latest one, because the chooser dialogs from the earlier steps are also in play.

IconsMaskFragment has related fragility I should fix while I am here. When the expansion file is missing, maskLibrary is null, and building iconsMasks and folderMasks from it would fail. Those lists should be empty instead, so that only the two fixed rows show. The saved alpha and offsetX selections then need the same bound against each adapter's count as the icon pack index. The streams opened through maskLibrary.d for row previews should also be closed, so I will open them in try-with-resources while keeping the existing fallback of a null image on any failure.

In the test class, the three-step folder pack selection is now needed by two tests, so I pull it into a chooseFolderIconPack helper. Likewise, packWithoutAppfilterShowsItsOwnMessage inlines the setup of the bare pack: an "org.adw.launcher.THEMES" resolve entry for org.example.bare, using the app's own resources. The new folder test needs the same setup, so it becomes installBarePack. With the app local gone from that test, its expected string comes from activity.getString, which resolves the same resource.

What the tests must guarantee is behaviour, not mechanics. A stale saved index lands on "none" without crashing. A pack missing its drawable list produces the pack-specific message rather than silence. The existing folder icon test keeps its flow through the shared helper, so it still shows the happy path works.